The group-standings request (getClubsGroup) sends no parameters, so the server cannot tell which league is wanted. The cache key already appends GlobalValue.leagueId, so each league has its own cached row. The request should carry the league id too, so every league gets its own standings.

Right now getClubsGroup builds an empty HashMap and hands it to HttpGet for showGroupStanding. The cached row, though, is keyed with GlobalValue.leagueId appended. So each league has a separate cache entry, but the server gets the same bare request whatever league is selected and probably returns one default league's groups. That content then lands under every league's key. The Javadoc even admits this: "sends no parameters at all".

I could put the league id into the map by hand, but ParameterFactory.createLeagueIdParams() probably already exists for this. Using it keeps the parameter name and value the same as other league-scoped calls. I still need to check that it reads GlobalValue.leagueId, so that the request and the cache key always agree. I'll update the Javadoc to match. A test should check that showGroupStanding receives the current league id and that switching leagues gives distinct cached rows.